The helper class HashMath carries dead entry points: a float overload of combineHash, a mixInt that duplicates combineIntHash, and a one-letter d(message) that builds an IllegalStateException. Nothing calls them any more, and they clutter the API and confuse readers. Drop them and leave the rest as it is.

HashMath offers many thin wrappers that forward to combine. Two of the int-based ones, combineIntHash and mixInt, have identical bodies, so one of them is pure duplication. The float combineHash overload probably has no callers left. The d(String) method returns an IllegalStateException for callers to throw. Its comment says so, but the name explains nothing. The same cleanup removes other unused accessors and wrappers elsewhere, such as the Profile.d(), the payment getters and PosterRow, which suggests these members served callers that are now gone.

I delete them outright rather than deprecate or rename them. Deprecation would only keep the confusion alive. Before deleting, I still need to search the project for remaining uses of combineHash with a float argument, mixInt and HashMath.d. Removing the float overload matters most, because a float argument could silently resolve to another overload instead of failing to compile, and that would change the hash values. The test is simply that the project compiles, and that existing hash results for int, Object and other inputs stay the same.